The remitter OTP validation fragment is hard to read because of unclear or misspelled names. The field that holds the remitter ID passed in as "remt_id" has a garbled name. The result dialog helper has a parameter called "exception", but it actually carries the status heading shown at the top of the dialog. The parsed remitter JSON object also has a misspelled local name. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is cleanup so that later work on the OTP and remitter flow is less error-prone.

Right now the fragment reads "remt_id" and "mobile" from its arguments in onCreateView. It stores the first in a field named remitteeerr_id, logs it under the tag "sfs", and later sends it as the "remitter_id" request parameter alongside apiToken, format, mobile and the typed OTP. The name is garbled, and it also doesn't match the request key it feeds. Renaming the field to remitter_id lines it up with that key. It is private, so every use is inside this class and I only need to follow references here.

The dialog helper showDynamicSuccessErrorDialogs takes a string parameter called exception and puts it into the view held as error. Going by its doc comment, that view is the heading, showing the status code. Calling the parameter exception suggests a Throwable or an error message, and that misleads anyone writing a call site. I'll call it heading to match the comment. I'm leaving the local view variable named error alone for now. The parameter order stays (context, message, heading, icon), so callers keep working without edits. I'll still check the call sites, probably in the response handlers, to confirm they already pass the status as the third argument, so the new name describes what is really passed.

In the remitter lookup response handler, when status equals "OTP sent successfully", the code pulls the "remitter" object into a local named otherobjecr. It reads is_verified from it and, when that is "0", forwards its "id" as "remt_id" to Container_Activity. I'll rename the local to remitterObject. The branch logic, the "0" comparison, the "frag_transfer" extra and the finish() call all stay as they are.

I could go further, for example cleaning up the "sfs" log tag, the view names, or the required-arguments assumption the comment notes (getArguments() being null throws). That would widen the change past naming and mix behaviour into it, so I'm leaving those alone. Only identifiers change. No string keys sent to the server or put into intents change, because "remt_id", "remitter_id" and "mobile" are contracts with other code and the API.

There isn't much to test besides making sure it compiles and the request still looks the same. A useful check is that submitting an OTP still sends remitter_id equal to the "remt_id" argument, and that the result dialog still shows the heading and message in the same views. A stale reference to the old field or parameter name would break the build rather than fail quietly, so compilation covers most of the risk.